The lunar calendar manager still uses the generic `ResultCallback` for its HTTP request. The callback type for HTTP results has been renamed to `HttpResultCallback` elsewhere in the project, so this code no longer matches it and probably won't compile until it follows the new name.

LunarCalendarMgr fetches lunar calendar data for a date formatted with DateTimeUtils as yyyyMMdd_en. It passes an anonymous subclass of `ResultCallback<HttpResult<LunarCalendarResponse>>`. That subclass overrides onSuccess, and inside an XwX block it stores the result through Preferences.putString. The callback type in the `unnamed` package is being renamed to `HttpResultCallback`, so this file needs its import and its anonymous object switched to the new name.

I keep the generic argument and the onSuccess override the same and only change the supertype and the import. I'm assuming the renamed class keeps the same abstract members and a no-arg constructor, but I still need to check that, including any other overrides like an error handler further down this object. Every other user of the old name across the project needs the same update. The real check is that the build compiles and the lunar data still gets saved when the request succeeds.